The dialog button labels in SelectAddressBook (and the same pattern in ChooseExportType) are cast to String twice in a row, which is noise and trips compiler/IDE redundant-cast warnings. Clean these up so the code reads plainly and the warning list stays meaningful, with no behaviour change.

Right now the OK and Cancel buttons in SelectAddressBook get their text from m_hmScreenLabels.get("OkButton") and get("CancelButton"), each wrapped in two back-to-back (String) casts. The second cast does nothing: once the value is a String, casting again cannot change it, so this is pure clutter that shows up as a redundant-cast warning. ChooseExportType has the same doubled cast on its OK and Cancel buttons and on the file checkbox, so I'm fixing those too. Nearby, ScreenLabelHandler, ExportContact, AllList and EditListener are dropping casts that the declared types probably already make unnecessary.

I keep one (String) cast rather than none. The map's value type isn't clearly declared as String here, and JButton has overloaded constructors, so one explicit cast keeps the call unambiguous and compiling. The runtime behaviour is identical: same lookup, same label, and the same ClassCastException if a value were ever not a String. There is nothing new to test. A check that the buttons still show their localized labels is enough.